The offline-retry scenario is written out twice, once in the player test and once in the channel test. In each, Retry is pressed while offline, the dialog must reappear, and Retry is pressed again once back online. Consolidate it so both tests share one definition and cannot drift apart.

The player test's offline case clicks the positive button on the first dialog and idles the main looper. It then asserts that latestDialog() returns a different dialog and calls setOnline(true). Finally it clicks that second dialog's positive button and idles again before checking playback. The channel test repeats the same seven steps. It already shares latestDialog and setOnline with the player test through static imports from ChannelActivityTest, so the natural home for this sequence is a static helper there, and PlayerActivityTest imports it the same way.

The helper returns the second dialog. The channel test keeps a local variable named again, so the return value is probably used or expected later. The player test simply ignores it. The helper must keep the assertion that a fresh dialog appears on the offline retry, because that is the behaviour being pinned down. It must also idle the looper after the final click so that assertPlaysOncePrepared and awaitGrid see the reload.